The table-members screen still casts every findViewById result to Button or TextView, even though the method is generic and infers the view type from the assignment target. These casts are redundant, add noise, and draw lint warnings. The screen should look up its views without explicit casts while behaving exactly as it does now.

AskTableMembersAct looks up its views in three places: onCreate (the back and accept buttons and the members text field), onResume (the same text field, used to request the keyboard after a delay), and GetTableMembers (the field again, parsed for the count). Each lookup wraps findViewById in a (Button) or (TextView) cast. Because findViewById returns a type parameter bound to View, the compiler infers Button or TextView from the variable it is assigned to, so the casts do nothing. This is probably the reason the IDE marks them redundant. I am dropping all of them and keeping the declared variable types, which is what drives the inference.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException, only at the inferred cast instead of the explicit one. The generic signature needs a compileSdk of 26 or higher, so I still need to confirm the build targets at least that. No other file has to change. No new test is needed, because the logic is untouched. The existing checks on the prefilled member count and on parsing still cover this screen, and a successful compile confirms the types resolve.